The request class used when a viewer opens (grabs) a red envelope in a live room is named as if it sends one. That misleads anyone reading AVActivity or the viewing fragment and invites confusion with the real send request. It should be named for what it does.

Right now requestOpenRedenvelop in AVActivity builds a RedenvelopSendRequest and calls openRedenvelop with the room id and envelope id. Its own doc says it posts to redenvelop/grab and returns the viewer's new balance as GrabRedenvelopRep. The callback is already GrabRedenvelopCallback. So the class name is the only thing claiming "send". It also sits beside RedEnvelopeSendRequest, which differs only in casing and spelling, and that makes mixups likely.

I'll rename the class to RedenvelopGrabRequest, move it to a file with the matching name, and update its constructor. Every caller's import and instantiation needs updating too, which means AVActivity and LiveViewingDanmuFragment. No behavior changes: the endpoint, generic type, constructor arguments and openRedenvelop call all stay the same. I should search for any other references to the old name, such as proguard rules or other callers. A compile is the main check. Opening an envelope should still update the balance through GrabRedenvelopCallback.